The movie favorites collector, like its series and channel siblings, goes through an internal RealmQueries helper and an app.content.ContentKind type. It should read favorited movie records directly from the Realm Kotlin query API and use the app.movie content type, so it matches the rest of the sync code.

Today MovieFavoritesCollector.collect builds its list of favorited movies by calling RealmQueries.query. It passes an empty fields array, index 0, the realm from repository.databases(), RealmMovieUserData as the prototype, and the predicate "favorite_data != nil". The fields and index arguments do nothing useful here. The other collectors and loaders are moving to plain io.realm.kotlin calls, so I am replacing this call with realm.query(RealmMovieUserData::class, "favorite_data != nil").find(). That keeps the same predicate and yields RealmResults, which the loop iterates as before.

I am aliasing app.movie.ContentType as ContentKind instead of renaming every use, so the rest of the body stays untouched. The series and channel collectors get the same edit. The loop's behaviour is unchanged: a record whose title can't be resolved by AuthRepository.lookup, or that has no favorite, is still skipped. A test should seed movie user data with and without favorite_data and check that only favorited, resolvable records come back.